The job28 test (shipping a sold work from its list row or its detail screen) runs against 《远山》, but in the fake data that work is not marked as sold at auction. Shipping from both the row and the detail should be proven to work for an auction sale too.

Right now job28_shipFromTheListRowOrTheDetail opens the sale list with listTab(2), finds the 《远山》 row, taps btn_one and expects an intent whose "orderid" is "302". The test then goes on to ship from the detail screen. The order row behind 《远山》 in the fake "orders" table has no is_auction value, so the test only covers an ordinary sale. The sale list and detail probably treat auction orders differently. That means the auction path for shipping is never checked, even though 《远山》 is meant to be an auction sale.

I would rather not edit the shared fixture, because other tests probably rely on that order as it is. So I set is_auction to 1 on table("orders").get(1) at the start of this test only, with a comment naming 《远山》. The rows come back untyped, so I cast to Map<String, Object>, which means importing java.util.Map and adding @SuppressWarnings("unchecked"). I still need to check that index 1 really is order 302. The existing assertions then require that both the row button and the detail still ship order 302 when it is an auction sale.